MonitorB00 still treats the result of MonitorDataBusiness.findMonitorData as the old rview.DataRecord array. That lookup is moving to the DataRecord2 record type, so this session must follow it or it will no longer compile. Its trimming of stored monitor data should behave as before.

Right now MonitorB00 inserts the new monitor data, reads the cap from monRec.getMonitorType().intValue() and fetches the stored rows with findMonitorData(monID) into a DataRecord[]. If there are more rows than maxCount, it loops over the surplus and calls countMonitorData on each. The record type coming back from findMonitorData is becoming rview.DataRecord2, so the import and the local array type have to change to match. MonitorB01 gets the same treatment. I'm not adding a cast or an adapter back to DataRecord because the data layer is what changed, and the callers should just take the new type.

The length check and the loop bounds stay as they are. The loop probably reads fields off each element for the countMonitorData call, and I still need to confirm DataRecord2 offers the same accessors under the same names. I should also look for any other DataRecord users. A test should pin down that when there are more stored rows than maxCount, exactly the surplus count gets trimmed, and nothing happens at or below the cap.